The data binding classes match variables by hard-coded numeric ids: 5 for fragment, 4 for dialog, 7 for holder. If the generated BR ids shift when variables are added or renamed, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the real BR values, whatever they become.

Right now FragmentShopGroupBinding's setVariable switches on a literal case 5 to call setFragment. setFragment then calls notifyPropertyChanged(5). Both numbers are meant to be the id of the "fragment" variable, but nothing ties them to BR. BR ids are probably assigned per build from the set of variable names. If that set changes, 5 may stop meaning "fragment", and setVariable would return false or notify the wrong property without any error. The same pattern repeats across the other binding classes, with 4 for dialog and 7 for holder.

I'll import the app's BR class and use BR.fragment in both the case label and the notifyPropertyChanged call. A switch case needs a compile-time constant. That should hold if BR fields are static final ints, but I still need to confirm it. I'll apply the same substitution to every binding in the app, and probably also fix the comments that still cite the literal numbers. A test should pin down that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unrelated id returns false, and that a property-change callback receives BR.fragment.